Launching the OAuth2 bearer-token web-flow activity does not work. The config passed by the caller is not found when read back, and even with a config present the login page never appears on screen. The activity should pick up the caller's config and show the authorization web page so the user can sign in.

Right now onCreate reads the config with getParcelableExtra using the bare key ".BearerTokenWebFlowConfig". A caller that puts the extra under a package-qualified name will not match that key, so config comes back null. The very next step calls config.getRedirectUri(), which then fails. I'll build the key as getPackageName() + ".BearerTokenWebFlowConfig" so the key the activity reads has the same shape as a package-qualified key. The callers that start this activity still need a look, to make sure they write the extra under that same key. The context's package name is probably the right choice over a fixed literal, since the flow may be bundled into different apps.

The second problem is that the WebView is set up (scroll container, WebChromeClient) and then given the URL, but it is never attached to the activity, so nothing renders. I'll call setContentView(view) once it is configured and before loading the authorization URL. A test should start the activity with the config under the package-prefixed key and check two things: onCreate does not crash, and the content view is that WebView.